The quick start screen no longer compiles: it reads the presenter's items with property syntax, but the presenter exposes them only through a plain Kotlin function, getItems(). The screen should build again and keep filling and refreshing its list exactly as before.

The screen fills its adapter in two places: once right after creating QuickStartAdapter, and again when Events.ITEM_LIST_CHANGED arrives. Both read presenter.items. Kotlin lets you use property syntax for getters declared in Java. It does not let you use it for a Kotlin function named getItems, and QuickStartPresenter declares exactly such a function. So the reference does not resolve.

I could add an items property to the presenter, but that would give two names for the same data. The same problem is probably being fixed across the project in the same way, for example presenter.getList() in the call log screens, so I will call getItems() explicitly at both sites. Behaviour stays the same. The adapter must still be assigned before the onResume subscription. The remaining check is that the module compiles, and that the list still shows on first load and refreshes when the list-changed event fires.